The activity-posting worker is built on a set of in-house wrappers for coroutines, WorkManager requests, notifications and permission checks. Their purpose is unclear and their calls are hard to follow: positional constraint arguments, a bare `Data.b(data)` call, raw notification flag fields. It also still uses the old session DAO calls. I want the worker on the standard AndroidX WorkManager, NotificationCompat and kotlinx.coroutines APIs, and on the current session DAO, with behaviour unchanged. That means the same progress and success notifications, the same network-only scheduling, and the same fire-and-forget upload. Then it can be maintained and will build against the libraries we actually ship.

Today `PostActivityWorker.doWork` checks the `activity_posted` preference. It then creates a "PostingChan" channel on Oreo and up through `ChannelApiSupport` and `PostingChannelFactory`. It builds a progress notification with a `NotificationBuilder` by poking fields like `notification.icon`, `setFlag(FLAG_ONLY_ALERT_ONCE)` and `progressIndeterminate`. It posts that notification through `NotificationSender` only if `POST_NOTIFICATIONS` is granted. Next it loads the session through `sessionDao().findById` and launches the upload on `AppScope` with `DispatcherHolder.io`, a `PostActivityErrorHandler`, and a `PostActivityCoroutine` object passed as `block`. It returns Success without waiting. The enqueuer hand-assembles a `WorkConstraints` from eight positional arguments, writes straight into `workSpec`, and calls an opaque `Data.b(data)`. None of that maps cleanly onto the libraries the project uses.

The upload entry point has become a plain suspend function, `postActivityCoroutine(context, activity, repository, listener)`. `ActivitiesRepository.postActivity` now returns a typed `JalriliaApiResponse<PostActivityResponse>`. The wrappers therefore no longer line up with what the worker calls. I'll launch on `GlobalScope` with `Dispatchers.IO` plus the same `PostActivityErrorHandler`, and call `postActivityCoroutine` inside the lambda. The argument order changes, with context first, then the session. That keeps the fire-and-forget contract the comments describe: failures still go to the handler, and `doWork` still returns Success right away. I'm not switching to `CoroutineWorker` and awaiting the upload. That would change retry and result semantics, and this task is a like-for-like move.

For notifications I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setOnlyAlertOnce`, `setProgress(0, 0, true)` for the pending one, and `setProgress(0, 0, false)`, `setAutoCancel` and `setContentIntent` for the success one. I'll post through `NotificationManagerCompat.from(context)` with a null tag and id 1, so the success notification still replaces the progress one. I'm dropping the explicit `limitCharSequenceLength` calls. NotificationCompat's setters probably apply their own length cap, but that still needs a look. The channel becomes a direct `NotificationChannel("PostingChan", posting_channel_name, IMPORTANCE_LOW)`. I should confirm that string resource exists and that low importance matches what the factory produced. The builder still asks for `PRIORITY_HIGH`, and on Oreo and up the channel importance is what counts. The `POST_NOTIFICATIONS` gate moves to `ContextCompat.checkSelfPermission`, and posting still proceeds when that permission is denied.

In the enqueuer I'll use `OneTimeWorkRequest.Builder`, `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`, and `Data.Builder().putAll(inputData)`, all through the public setters. The "ActivityIdBundle" key stays, because `doWork` looks it up. `WorkEnqueuer` becomes a companion object, so callers can write `PostActivityWorker.enqueue`, and `PostActivityWorker.WorkEnqueuer.enqueue` should still resolve. Each call still begins a new chain with `beginWith(...).enqueue()`.

The session side moves to `jalriliaSessionV3Dao.getSessionById` and `updateSession`, and the flag becomes `isSent` instead of `posted`. I need to check that every other reader of that flag uses the new field. The edge cases stay as they are. A missing session still reports 404 through the listener and returns Success. A null context skips the launch. The session is marked sent even in demo mode or when no notification was shown. The crash-reporting call sites in the coroutine and repository now go through `FirebaseCrashlytics`, which fits with removing the other opaque helpers.

A test should pin down the enqueued request. It should be a `OneTimeWorkRequest` for this worker, carry a CONNECTED network constraint, and hold the id under "ActivityIdBundle". With an unknown id, the worker should call `onError(404)` and still return Success. On success, the session should end up with `isSent` true and be persisted through `updateSession`. With notification permission granted, id 1 should be posted first as an indeterminate progress notification and then replaced by the auto-cancelling success one.